The data-binding classes compare and notify the view-model variable with the literal id 1 rather than the generated BR.viewModel id. If the BR ids are renumbered, setVariable silently stops accepting the view model and property-change notifications go out under the wrong id. Binding must follow the real id.

Right now ActivityUpdateSotelContactBindingImpl.setVariable treats variableId 1 as the viewModel and casts the value to ConfigUpdateContactSotelActivityViewModel. After setting mDirtyFlags with 0x800L, setViewModel calls notifyPropertyChanged(1). The comment saying 1 is the viewModel id is only an assumption. Once another variable is declared in some layout, the BR ids can shift. Then a call with the real viewModel id falls into the else branch, and notifications fire for some other property. The same pattern is repeated across many binding impls: the install fragments, the recyclerview rows, and others. So I change all of them together to com.galtalor.android.buzz.BR.viewModel and drop the stale comment here. Several of the other files still carry comments saying "id 1", which I should probably reword too.

Using the fully qualified BR reference avoids adding an import and any clash with a library BR. The behavior otherwise stays the same: an unknown id still reaches the else branch, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.viewModel and expect true with the view model stored. It should also check that a listener sees notifyPropertyChanged with BR.viewModel.